WebViewFragment does not build against the AndroidX libraries the app depends on. It imports Nullable and StringRes from a package called `annotations`, and it calls Fragment, activity and ActionBar methods by short names such as `x()`, `X()`, `B()`, `h2`, `d0`, `Y`, `A0`, `z0`, `i1` and `W0`, which are not part of those APIs. The fragment should compile against AndroidX and keep working as intended: it stores and reads its arguments, sets up the action bar title and up navigation, closes by popping the back stack, and restores the action bar when its view is destroyed.

The fragment's logic is sound, but the framework calls use names I can't resolve. The Nullable and StringRes imports come from a package called `annotations`, and AndroidX has no such package. Every interaction with the host is an opaque short name: `h2(args)`, `B()`, `x()`, `((AppCompatActivity) x()).X()`, `actionBar.d0/Y/A0/z0`, `x().D().i1()`, and an override called `W0()`. None of these exist on androidx Fragment, AppCompatActivity or ActionBar, so the class won't compile.

I work out what each call means from where it is used and from the comments. `h2(args)` runs right after the Bundle is built in `newFragment`, so it is `setArguments`, and `B()` returns that Bundle, so it is `getArguments`. `x()` is null-checked before use and then cast to AppCompatActivity, so it is `getActivity`, and `X()` on that activity returns an ActionBar, so it is `getSupportActionBar`. The comment in `W0` says the two action bar calls from view creation are repeated with false. That ties `d0` and `Y` to `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. `A0` takes the CharSequence title and `z0` takes the int `titleRes`, so they are the two `setTitle` overloads. `D().i1()` closes the fragment, which means `getSupportFragmentManager().popBackStack()`. `W0` is a teardown override that calls super and undoes view setup, so it is `onDestroyView`.

I could add small helper methods under the odd names to keep the call sites as they are. I'd rather call the real API directly so the code reads plainly and the compiler checks each call. The behaviour must not change. The explicit title still wins over `titleRes`, and a `titleRes` of 0 still leaves the current title alone. The null-activity guards in `closeFragment` and `onReceivedSslError` stay. In `onDestroyView`, the flags are reset only when `hideNavigation` is set and `getArgs()` returned something. The annotation imports move to `androidx.annotation`.

The same kind of calls appear across the other screens, and they need the same treatment: SettingsFragment, AboutFragment, AcknowledgementsFragment and PreferenceViewActivity use `x()`, `U()`, `C()`, `o0`, `q()/E/p/r`, `P0`, `m1` and similar. The shared mapping has to stay consistent, so that `x()` means `getActivity` everywhere. The first check is that the project compiles. Beyond that, a test should confirm that `newFragment` and `getArgs` round-trip a WebViewArgs through the arguments Bundle. It should check that the action bar shows the explicit title, falls back to the resource title, or keeps its title when both are unset. It should check that `onDestroyView` with `hideNavigation` turns both display flags back off, and that `closeFragment` pops the fragment off the back stack.